The two pending-item slots in SaveManager are named offlineLeft and offlineRight. Those names describe screen position, not what the slots hold. In practice the left slot is the cat's food bowl and the right slot is its water bowl: KitchenView routes drinks to the right slot and everything else to the left, and the tap fills the right slot. Anyone reading the offline catch-up logic, the kitchen screen or the tests has to keep translating left and right into food and water.

The slots should be named for what they are. Saved games must keep loading exactly as they do now.

SaveManager keeps two public static Project fields, offlineLeft and offlineRight. Each holds an item queued for the cat while the game is closed. load() reads an int per slot and creates a Project when the value is not -1. save() writes getType(), or -1 when a slot is empty. The catch-up code works on each side in turn. If the slot is filled and the side's timer has been elapsed less than twice its duration, it activates the queued project and moves the new timer's start to the moment the first timer ended. Otherwise it raises need 2 (left) or need 3 (right) dated two durations on. In both cases it then clears the slot and calls spawnWave.

What the slots mean is settled by how KitchenView fills them. Drinks go right and everything else goes left, and the tap case writes Project 13 into the right slot when its countdown reaches zero. Timer 10 finishing activates and clears the left slot, and timer 13 does the same for the right. The left and right names say nothing of this. I want foodBowl and waterBowl.

I could add a comment on each field instead, or wrap the pair behind accessors. A comment leaves every call site in KitchenView, CatSetupView and the tests still saying "left" where it means food. Accessors would add code for what is only a naming problem. A plain rename of the two fields keeps everything else the same and makes the meaning clear wherever the fields are used.

The save format is the edge case that matters. The fields are only written and read as ints in a fixed order, so renaming them changes nothing on disk. I must keep the order food then water, matching the old left then right. I must also keep -1 as the empty marker, and the comment in save() about it stays.

The catch-up branches keep the same need ids (2, 3), timer ids (0, 1) and comparisons. Only the field references change. The internal locals timerLeft, timedIconLeft and the spawnWave(true/false) side flag can keep their names for now. The static fields are what other classes touch.

Since the fields are public, every reference has to follow. That means KitchenView (the slot check, the assignment on activation, case 3, the tap countdown and its comment, and the timer 10/13 handlers), CatSetupView's reset, and KitchenTest and SaveTest. Other, unlisted files may still use the old names and need a search. The tests should pin down the existing behaviour under the new names. A round trip through save and load must bring back types 11 and 14 in foodBowl and waterBowl. After offline catch-up both slots must be null. Feeding and drinking in the kitchen must clear the matching slot.